The tree decorator classes and the init classes produce raw-type and unchecked warnings, and they carry redundant casts and imports. Cleaning these up lets real warnings stand out and makes the code easier to read. Runtime behaviour must stay exactly the same.

Right now the FortniteFruitDecorator builds DECORATOR_TYPE with a raw `new TreeDecoratorType(CODEC)`, so the compiler flags a raw-type/unchecked use. In the fruit placement logic, `list.get(0)` is cast to BlockPos before `m_123342_()` is called. The list is already declared as `List<BlockPos>`, so that cast does nothing. Adding the diamond lets the compiler infer the type argument from CODEC. Dropping the cast leaves the baseline calculation the same, and it still throws when the list is empty, as the comment warns. The same object is still assigned to DECORATOR_TYPE, so the rule that the registered object is the one returned from m_6663_ still holds.

The same raw constructor shows up in FortniteTrunkDecorator and FortniteLeaveDecorator, so I fix it there too. In FortniteLeaveDecorator, CODEC is typed to LeaveVineDecorator, and the diamond should still infer a suitable type argument, though I want to confirm that it compiles. The entity renderer registration and the creative tab code have redundant EntityType and ItemLike casts. Once those casts go, their imports are unused and can be deleted. Nothing here changes behaviour, so the check is a clean compile with fewer warnings, plus confirming that the decorators, renderer and tab entries still register.